Grant flows in OAuthFlow fail with a NullPointerException when optional settings are left unset. An authorization code grant with no grant type or callback URL breaks, and so does an OAuth 1.0 browser grant with no version. Unset grant type, version and callback URL should simply not match, so the flow proceeds to the right grant.

Several comparisons call methods directly on setting values that can be null. In runGrantFlow, the password check does settings.getGrantType().toLowerCase().equals("password") whenever grantType is neither 4 nor 3, so a null grant type throws before the flow reaches the browser or code grant. The browser grant path calls settings.getVersion().equals("2.0"), which fails when the version is unset. The verifier handling calls settings.getCallbackUrl().equals(...) on the vendor callback URL, which fails when no callback URL is set. These paths probably worked only because callers always filled in those fields.

I'll use StringUtils.equalsIgnoreCase, which is already used further down in OAuthFlow for "implicit" and "unknown", for the grant type. For version and callback URL I'll put the literal first. A null version then counts as "not 2.0", so requestAccessToken runs, which fits OAuth 1.0. A null callback URL just skips the vendor-specific decoding. Tests should run grant type 1 with version null and expect a new token, and grant type 0 with grant type and callback URL both null and expect a token.